The Wowo2 screens build their Bluetooth commands from bare numbers. The normal-mode fragment picks air-mode bytes 0, 16, 32, 48 and 64 for the five slider positions and sends work mode 3 or 2 from the start/pause switch. Other Wowo2 fragments repeat the same kinds of literals for strength, start and the DIY mode. Nobody can tell what these numbers mean without a comment, and the screens can silently drift apart. I want these values named once, by what they mean, and shared by every screen, with no change to the bytes sent to the device.

Today the slider listener in Wowo2NormalModeFragment assigns mode directly from a switch. Positions 0 to 4 give 0, 16, 32, 48 and 64, so the level sits in the high nibble, and a comment has to explain that 48 is 0x30. Positions 0 and 1 also post Wowo2SendMsg type 5 and positions 2 to 4 post type 6. An unknown position keeps the previous mode. The work-mode switch sets workModeCmd.mode to 3 when checked and 2 when unchecked, then posts it as Wowo2SendMsg type 2. None of these numbers says what it stands for.

The same meanings turn up elsewhere. Wowo2Fragment and UEWowo2Fragment put 0, 1 or 2 in the low nibble for strength and send work mode 3 to start. Wowo2DiyModeFragment sends the byte -96, which is 0xA0, for DIY. So I name the values on the command classes rather than privately in each fragment. AirModeCmd gets AIR_MODE_1 to AIR_MODE_5, the STRENGTH_ values and AIR_MODE_DIY. WorkModeCmd gets START_CMD and PAUSE_CMD. Each fragment imports them, so all screens read the protocol from one place.

The main risk is changing a byte by accident. Each constant has to equal the literal it replaces exactly, and its type has to fit where it is used. DIY in particular must still be the same byte as -96, so I still need to check the type of the local mode variable and of the Wowo2SendMsg constructor. The heat messages 5 and 6, the fallback for an unknown position, and the message type 2 stay as they are. A test should check that the five slider positions still give 0x00 to 0x40 with the same heat messages, and that checked and unchecked still send 3 and 2.